The second-backup test in OptionsTest sets the backup folder by finding a text field by its column count and writing into it directly. That skips the path a real user takes through the Browse... button. The test should drive the Browse... button and folder chooser instead. It should also confirm that the chosen folder and the enabled flag are saved to the settings.

Right now the test ticks "Make a second backup" and then runs a GuiActionRunner block. That block finds the JTextField whose getColumns() equals 28 and calls setText with the folder path. This is fragile, because any layout change to the field's width breaks the matcher. It also never exercises the Browse... button or the chooser wiring, and it goes around whatever listeners would normally react to a user choice. After OK the test moves straight on to duplicating an entry, and nothing checks that the option was actually stored.

I'll click options.button(byText("Browse...")) and then call choose(folder). The helper choose probably drives the file chooser dialog that opens, and it still needs a look to confirm it picks directories. Right after OK I'll assert on props("gus"). MadeSecondBackup should be "true" and SecondBackupTo should equal folder.getPath(). The folder is created with mkdirs beforehand so the chooser can navigate to it. The rest of the test stays as it is.